When a session is created, the app config records who the user is, but not which roles (companies) the user may act for, even though the session answer lists them. The config should carry those companies, so that role selection can offer them.

Right now AppConfigFactory.create builds the config from CreateSessionRspData. It takes the user from userName, or else from the holder in the answer, and sets customer type, server time and login method. The session starts with no role chosen. The session-info model for the Aktivera01Session01 answer now exposes a COMPANIES list, where each entry has a customer number (SEB_KUND_NR) and a name. None of that reaches the config, so anything picking a role later has nothing to list.

I'll map those entries into the config's companies field as CompanyInfo values. Each one gets a CompanyInfo.Customer wrapping the customer number, plus the name. I keep the path null-safe across service, sessionInfo and companies. If any of them is missing, companies ends up null rather than an empty list, and consumers probably need a look to confirm they treat null as "none". I don't choose a role here, which keeps the "no role chosen" contract. A test should check that a two-company answer yields two CompanyInfo values with matching customer numbers and names, in order. It should also check that a missing COMPANIES gives null.